The roadbook selection helper still takes the roadbook list state from `RoadbookListViewModel.RoadbookState`. The feed now gets its roadbook list from `TravelBrowseViewModel`, so the helper no longer fits that state. It should accept the browse view model's state so the feed can keep deciding which roadbook to join.

`RoadbookSelector` has two functions, `resolveRoadbookId` and `needsRoadbookSelection`. Both read `loading`, `error`, `hasMore` and `items` from a `RoadbookListViewModel.RoadbookState`. The feed fragment now imports `TravelBrowseViewModel.State` aliased as `RoadbookState` and observes `model.roadbooks`. The selector therefore has to accept `TravelBrowseViewModel.State`, or its callers cannot pass their state without converting it. Probably the old list view model state is going away along with the other renames, such as `ApiCaller` and `LayoutFactory`. I still need to check whether anything else uses it.

The selector's logic stays the same: null while loading, on error, or while another page is needed; the active roadbook's id when its status is "recruiting" or "full"; "" otherwise. Only the parameter type changes. I can't just add overloads, because that would keep the old type alive. The new `State` must expose the same four fields under the same names, and I'll confirm that. Tests should pin down each of the three outcomes, including the case where no active roadbook is loaded and `hasMore` is true.